Some numeric expressions in FakeAlpha carry explicit casts that the compiler already applies: a double cast inside the square root in vec2Subtract, and float casts on the texture sizes in the texel lookup. They clutter the code and tend to draw linter warnings. The casts should go, with results exactly the same as before.

In vec2Subtract the squared length is a float sum cast to double before being passed to Math.sqrt. Math.sqrt takes a double, so the widening happens anyway and the cast does nothing. In the texel lookup, UV[0] and UV[1] are float and xSize and ySize are probably ints. Multiplying a float by an int already promotes the int to float, so the float casts on xSize and ySize are also no-ops. Math.round still gets a float and returns an int, so x and y stay ints, and the clamp to xSize - 1 and ySize - 1 is untouched.

I could drop only one kind of cast, but both are the same widening, so I remove both for consistency. Nothing else depends on these expressions, and the zero-length guard in vec2Subtract stays as is. Any test only needs to confirm unchanged behaviour: the same normalized vectors and lengths, and UV coordinates of 1.0 still clamping to the last column and row.